The list-item block parser `SearchButtonFilter` is written against the project's own parsing types: `NodeParser`, `ListItemNode`, `ListNode`, `ParagraphNode`, `ContinueResult`. It needs to run inside the commonmark-java block parsing pipeline and build standard commonmark `ListItem` nodes, so that the result is an ordinary commonmark document tree. How list items behave must not change. Items continue on enough indentation, end on a blank line while still empty, and make the enclosing list loose when content follows a blank line inside the item.

Right now the parser extends `NodeParser` and holds a `ListItemNode`. It reads fields directly: `firstChild` on the item, and `tight` on a parent `ListNode`. It gets the active parser through `getActiveParser().getNode()` and returns `ContinueResultImpl`. To plug into commonmark I need it to extend `AbstractBlockParser`. The overrides become `canContain(Block)`, `getBlock()` and `tryContinue(ParserState)` returning `BlockContinue`, and the held node becomes a commonmark `ListItem`. I'll keep this a type-level port rather than rewriting it in terms of `BlockContinue.atIndex`/`atColumn`. Constructing `BlockContinueImpl` directly keeps the same (index, column, finalize) triples the current code builds: `(nextNonSpaceIndex, -1, false)` on blank lines and `(-1, column + threshold, false)` on sufficient indent. That keeps behaviour easy to compare. The catch is that it depends on an internal commonmark class, which I accept for now.

The commonmark types don't expose fields the way the current ones do. `firstChild` becomes `getFirstChild()`, `tight = false` becomes `setTight(false)` on a `ListBlock`, and the active block comes from `getActiveBlockParser().getBlock()`. The `ParserState` methods used (`isBlank`, `getNextNonSpaceIndex`, `getIndent`, `getColumn`) look like they map across under the same names, but I still need to check them against the commonmark `ParserState`. The parent check uses `ListBlock`, so it covers both bullet and ordered lists. Whatever constructs this parser and handles the `ListItem` it produces probably has to move to commonmark types too. That needs a look.

Edge cases to keep: a blank line with no children returns null, so an empty item closes. The `filterActive` flag is set only on blank lines, from whether the active block is a `Paragraph` or `ListItem`, and stays set until the next blank line. An indent below `threshold` returns null. Tests should pin down that an empty item ends at a blank line, that a blank line followed by more item content makes the list not tight, and that a threshold of 2 at column 0 resumes at column 2.